OnboardingViewModel no longer compiles after the reset-password interactor was moved into the app.user package. Its result type was also renamed, and the failure case is now an error case. The onboarding screen still needs to reset passwords the same way: show the success message or navigate to the success screen, and surface the error message on failure. This keeps onboarding building alongside the wider package reorganisation.

OnboardingViewModel imports ResetPasswordInteractor from the old user package, while the other user interactors already come from app.user. It calls resetPassword(email!!, password) in two places and matches on ResetPasswordInteractor.Result.Success and ResetPasswordInteractor.Result.Failure. The interactor now lives under app.user and returns a sealed ResetPasswordResult whose cases are Success and Error, so the import and both `when` branches no longer resolve. The same kind of package move is happening elsewhere: map helpers go to app.mapui and app.ui.map, repositories go to app.repository2, and booking interactors go to interactors.booking.

I'll repoint the import to app.user and rename the branch patterns in both call sites. Adding a typealias or a compatibility wrapper would keep the old names alive, but it would work against the cleanup, so I'm not doing that. Both branches keep their behaviour. The first shows the login_password_reset_repeat_email_success string. The second shows "Reset success" and navigates to PasswordResetSuccess. Each clears mutableLoading. The error branch still reads result.throwable.message, so I need to confirm that Error exposes a throwable property. Error is matched with `is` and Success without it, which probably means Success is an object. A test should check that each result variant toggles loading off and triggers the right navigator call.